The plus and minus buttons on the quantity steppers do not read well. On the SF cinema popcorn screen, and on the checkout's item amount row, the round buttons are hard to see against the light page, and the plus and minus signs do not reliably show. The minus should also look greyed while nothing is chosen and clearly change once it can be tapped. Shoppers need to see these controls at a glance to pick an amount. The tests should check what is actually drawn, so a faint or blank icon cannot come back unnoticed.

The popcorn test in SfCinemaJobTest logs in and opens the screen. It waits for the combo list to hold two entries and checks that the discount price reads "150". Then it taps `quantityView.ivPlus` twice and goes on to the cashier. Nothing in it looks at how the stepper is drawn. A blank sign, or a round that is a light grey on white, would pass. The checkout test is in the same state: it checks the title, the "1" amount and the price, but not the two amount buttons.

The cause is most likely in the pictures themselves. Their rounds are probably too close to white, or their sign bars are missing. Whatever I change in those drawables, I want a check based on pixels rather than on resource ids, because ids say nothing about what a shopper sees. So I render the picture and sample it. `colourAt` takes a copy of the drawable through `getConstantState().newDrawable()`, so drawing it never changes the view's own instance. It sets the bounds to 48 by 48, draws into an ARGB_8888 bitmap and reads one pixel. Robolectric only produces real pixels in native graphics mode, so the popcorn test needs `GraphicsMode.Mode.NATIVE`. `apart` sums the absolute red, green and blue differences and needs more than 100. That margin is loose enough for any real colour and strict enough to reject a pale grey on white.

I sample two points. Point (12,12) lies inside the round but off the sign, so it must stand apart from white on both buttons. Point (24,16) sits on the plus's upright bar, so it must be exactly white on the plus. On the minus, which has no upright bar, the same point must stand apart from white. That pins the sign shapes without depending on fine detail.

The minus has two states. Even greyed, with nothing chosen, its round must still stand out from white. After one tap on plus, its colour at (12,12) must differ from the greyed colour. Because I draw a fresh copy from the constant state, the greyed look has to live in whatever background the view currently holds, not in a drawable state that the copy would not carry. I need to check that the stepper's greying works that way. Also, `getConstantState()` can be null for some drawables, so these pictures must provide one.

The helpers are static and package-visible, so CheckoutJobTest can reuse them. It finds `iv_sku_amount_subtract` and `iv_sku_amount_plus` and samples `getDrawable()`, because those buttons carry the picture as their image rather than as a background. That test probably needs native graphics mode too, and I still need to confirm it has it. The popcorn flow after the taps, with payment and the listing in my popcorn, should stay as it is.